DiscussionQuery still takes EmptyMap and Intrinsics from the kotlin packages, and reads the companion constants of ResponseFieldMarshaller, ResponseFieldMapper and InputFieldMarshaller from the Apollo interfaces it imports. The rest of the generated operations and fragments are moving to the s.m, s.q.c and j.a.a.a.y locations. DiscussionQuery should do the same, so the module builds against one consistent set of runtime classes.

Today the query imports kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics. In marshaller(), d() and the variables' b(), it reads ResponseFieldMarshaller.a_4, ResponseFieldMapper.a_4 and InputFieldMarshaller.a through the simple names, which resolve to the imported Apollo types. The sibling files DeleteProjectMutation, ProjectData, TagData and CompanyData switch to s.q.c.Intrinsics, and DeleteProjectMutation and ProjectData also switch to s.m.EmptyMap. They read those constants from classes of the same simple name in j.a.a.a.y. Until this class does the same, it probably binds to a different runtime than everything around it. Why these packages have such short names is unclear to me, but they are what the rest of the module uses.

I swap the two imports outright. For the constants, I use the fully qualified j.a.a.a.y names at each read rather than changing the imports. Changing the imports would also retarget the anonymous ResponseFieldMarshaller and the method return types, and those must keep implementing the Apollo interfaces. EmptyList, DefaultConstructorMarker, Pair and ByteString stay as they are, as they do in DeleteProjectMutation. The local companion values look unused, so behaviour should not change. A test should check that the query compiles, that the variables marshaller writes the id, and that the response mapper still builds Data.